The map test class opens the search page in two places, and both write out the same five steps: click the search button, leave the map, take the next activity, type a query into the input, and let the UI settle. Only the query text differs between them. The copies make the tests harder to read, and a change to how search is opened would have to be made twice. We want one shared way to reach the search page with a given query, while each test keeps checking exactly what it checks now.

In SpaceActivityTest, two tests reach search the same way. One types "有理数" and then checks the result list and its highlighted spans. The other types "有理数的运算" and clicks the first result. Each does click on R.id.ll_search_btn, then leaveMap(), then next(space) to get the SearchActivity, then type on R.id.et_search_input, then settle(). That is copy-paste, and the same cleanup is happening elsewhere: the swipe code that several test classes each had is being moved into a shared fling on AppHarness.

I'll pull the sequence into a private method in this class that takes the space activity and the text, and returns the SearchActivity. I'm keeping it here instead of in AppHarness because it depends on leaveMap(), which belongs to this test's map handling, and on the map's own view ids. It returning the activity suits both callers. The first one still needs the SearchActivity to look up R.id.lv_search_result. The second only wants the list, so it can chain the call and no longer needs its own local named search.

The order of steps must stay exactly the same, and in particular leaveMap() must still run before next(space). Otherwise the map teardown could behave differently from before. Nothing about what the tests assert changes. The proof will be that both tests still pass with the same expected names, span colours and extras.